The exit dialog screen is harder to read than it should be. Local variables have vague or misleading names such as `ads`, `lp`, `info`, `res` and `extra`. Some temporaries are assigned only to be passed on once, like a null `ActivityOptionsCompat`, a null `IBinder`, a single-use URL string and a failure listener. One local, `session`, is read and never used, and two imports are left over. I want the code tidied so its intent is clear at a glance, with behaviour left exactly as it is. The same naming clean-up should apply to the sibling activities that repeat these patterns.

In `ExitDialogActivity.onCreate` the bottom ad image view is held in a local called `ads`, though its layout id is `ad_bottom`. The no-internet dialog's window attributes go into `lp`. The ad test button builds a null `ActivityOptionsCompat options` only to hand it to `launcher.launch`. The in-app update path creates `ExitDialogStoreRedirectListener redirectListener` and uses it once. The branch that opens `AppConstants.versionName` copies it into `url` before `Uri.parse`. It also declares a null `IBinder binder` to put under the Custom Tabs session key in a bundle called `extra`, and loops over `List<ResolveInfo> info` with elements named `res`. Finally it reads `CustomTabsHelper.lock` into `session`, which nothing uses.

None of this is a bug. The problem is readability. Throwaway locals make the reader check whether a value is reused or changed later, and it never is. `session` is worse, because it hints that a lock or session matters to the `startActivity` call when it doesn't. The short names `lp`, `info`, `res` and `extra` don't say which of two similar things they are, and `ads` reads as a collection.

My plan is to rename in place: `adBottom`, `layoutParams`, `extras`, `resolveInfos` and `resolveInfo`. Single-use temporaries get inlined as literal `null` arguments, `new ExitDialogStoreRedirectListener(activity)`, and `Uri.parse(AppConstants.versionName)`. Once the only uses of `IBinder` and `ActivityOptionsCompat` disappear, their imports go too. I could give the temporaries better names instead of inlining them, but a named local that is always null adds nothing.

Passing `null` directly deserves a check. `launcher.launch(intent, null)` should still resolve to the overload that takes options, since the single-argument form has a different arity. `extras.putBinder(key, null)` has only one matching signature, so an untyped null is fine there. Reading `CustomTabsHelper.lock` into a local has no effect beyond the read itself. It is probably a plain static field, but I should still confirm that nothing in `CustomTabsHelper` depends on that access before I drop it. The Chrome loop's non-early-exit behaviour, both `setData` calls, and the `matches("")` checks stay untouched.

The same no-internet dialog block appears in `MarketActivity` and `ExitActivity`, so I'll rename `lp` to `layoutParams` there for consistency. `MarketActivity` also has a public field `adapter` of type `MarketLoader`, which is a loader, not an adapter. I'll rename it `marketLoader`. Because it is public, every outside reference must be updated as well. `MarketLoadListener` calls `activity.adapter.loadApps`, so it has to change, and I'll search the project for any other uses of that field.

There is no new behaviour to test, so tests should pin down that nothing changed. The exit dialog should still load the privacy banner and ad icon only when `privacyPolicyText` is non-null and non-empty. The test-ad button should launch `TestAdActivity` through the launcher with null options. The website branch should build a VIEW intent with the session extra present but null, the instant-apps extra set to true, the data set to the parsed URI, and the package set to Chrome only when Chrome resolves the intent. In the market screen, both the first load and the retry listener should still call `loadApps` with `moreAppsListUrl` and `3` after the cache is reset. A compile check across the module will catch any missed reference to the renamed field.